The generated JSON adapter for DefaultCollectionPageTeaserNetwork depends on helpers that live outside Moshi: an error helper, a logger and a string-builder utility. It should rely only on Moshi. Writing a null value directly should fail loudly instead of being logged and silently dropped. Its label should be a plain string, so it matches the other teaser and widget adapters being aligned at the same time.

Today the adapter imports missingProperty and unexpectedNull from an unclear JsonErrors holder, calls Logger4.fail when toJson gets a null value, and builds its toString label through stringBuilderOf with a fixed capacity of 56. The comment in toJson says a null value is logged and then skipped, so the writer receives no value at all. That leaves the output without any value and with no error for the caller to see. The helpers are also extra dependencies that Moshi itself covers. I'll import missingProperty and unexpectedNull from com.squareup.moshi.internal.Util, which the sibling adapters already use, so fromJson keeps reporting absent or null required fields the same way. For a null value I'll throw NullPointerException and keep the existing "Wrap in .nullSafe()" message. toString will return the literal "GeneratedJsonAdapter(DefaultCollectionPageTeaserNetwork)".

Changing only a few call sites, and not redesigning the adapter, keeps this edit the same as the ones in DefaultButtonTeaserNetworkJsonAdapter and the widget adapters. After the change, the return after the throw can never run. The comment about logging and skipping no longer holds, and the note about capacity 56 is out of date too. Both comments need a look. Tests should check three things. toJson(writer, null) must throw NullPointerException with that message and write nothing. toString must return the exact label. A missing or null required property in fromJson must still raise Moshi's usual data error.